DataExceptionDetailActivity listens for the "FEED_BACK_SUBMIT" event through an unclear short-named import, `o5.b`, with cryptic calls. The listener should go through the project's real event bus API under readable names. That way, after a feedback submission, the screen still switches to its feedback button, and the code is easy to read and maintain.

Right now the activity imports `o5.b` and subscribes with `b.d<String>("FEED_BACK_SUBMIT").m(this) { showFeedbackButton() }`. The single-letter names say nothing about what they do. Other places in the project post events the same way, for example `b.d("RUN_REPORT").j("")` in the run-detail observers, so the fix belongs across the bus usage, not just here. Going by the shape of the calls, `d` is a typed get-by-key and `m` is a lifecycle-bound observe. That matches LiveEventBus's `get<String>(key).observe(owner, ...)`, so I switch to `com.jeremyliao.liveeventbus.LiveEventBus` rather than writing a wrapper of my own.

The event key string and the callback stay exactly as they are. If the key changed, nothing would reach this activity. The poster side matters too: whatever sends "FEED_BACK_SUBMIT", probably the feedback submit screen, should go through LiveEventBus with a String payload. That way the generic type on both ends lines up. A test should check that posting "FEED_BACK_SUBMIT" while this activity is active triggers `showFeedbackButton`.